One class name, CrashReportingController, currently stands for several unrelated holders. One is the object this factory builds from the snackbar manager, resources and the now-playing navigator. Others hold row views for concert-track and search rows. Callers cast its loosely typed fields to whatever they expect, so a mix-up goes unnoticed until runtime. Each role should have its own distinct type.

ComponentFactory17.create switches on variant. For variant 0 it casts the component to FeatureSubcomponent and takes the snackbar manager from mainComponent and the rest from bindings. For variant 1 it casts to ActivitySubcomponent and takes the rest from the AppComponent3 owner. Either way it builds a CrashReportingController. That same name also shows up as ConcertTrackRowView.views, where reporter is cast to ArtworkView, and in SearchRowView2, where it wraps a ConstraintLayout and text views. In EventDispatcher4 and SwitchFunction7, reporter is instead cast to Resources. A field like reporter means something different in each place, so the compiler cannot catch a wrong cast. I could add checks at each call site, but giving each shape its own type is simpler and fixes the cause.

Here the factory's return type, its javadoc, and both constructor calls move to the snackbar/navigator type. Callers have to follow: EventDispatcher4, ArtistComponents, PlayerConnectable and SwitchFunction7. In SwitchFunction7 the snackbar callback is read from a field named context rather than storage. The row views move to their own separate types, and the remaining users still need a look. If variant does not match the component, the cast still throws ClassCastException, and I leave that as is. A test should check that both variants build the controller, and that the failed-to-queue path still shows the failed_to_queue_snackbar text.